The photo gallery screen sends its album-details request with hardcoded strings for the app identifier ("1") and the platform ("0"). Other album calls, such as delete and upload, should send the same values from one shared place, so the app identifier, code version and platform stay consistent. That way, changing one of them later does not mean hunting down every literal.

PhotoGalleryActivity calls GetAlbumDetails in two places with almost the same code. Both pass the user id from the session, the literal "1", the app version from Common.GetAppVersion, and the literal "0". The literals probably mean app name and platform, going by the parameters in the sibling calls. Nothing ties them to the values used elsewhere. So if the backend changes the app code or platform code, these calls can silently drift from the rest.

I'll swap both literals for Constvalue.APP_NAME and Constvalue.PLATFORM, in that order. I'm keeping the call sites as they are and not pulling out a helper, because the goal is only to centralize the values. In the same pass, AlbumPhotoListAdapter's DeleteAlbum and ClassSectionAlbumUploadActivity's upload-details call get the same treatment. Their "4" becomes Constvalue.CODE_VERSION. The "113" in the upload call is a different argument, so I'm leaving it.

The constants must hold exactly "1", "4" and "0". Otherwise the requests change on the wire. I still need to check that against Constvalue. A test should confirm that GetAlbumDetails, at both call sites, still sends the same query or form values as before.